The video players in the adapter, the detail fragments and the goods detail screen pass bare numbers (0 or 1) as the screen mode to setUp. This hides which mode is meant and breaks silently if the library's values change. Each call should state its screen mode by name.

In Tiktok2Adapter, each page builds a looping JZDataSource, loads the poster with GlideUtil, and then calls setUp(jzDataSource, 0). The 0 is the JiaoZi player's screen mode. Nothing at the call site says so. A reader has to know the library's numbering to tell that this is the normal inline mode and not something else. The same literal appears in KcDetailFra and DjDetailFra. GoodsDetailActivity passes 1, which is meant to be fullscreen. I'll replace the literals with the library's named constants from cn.jzvd.Jzvd: SCREEN_NORMAL where 0 is used and SCREEN_FULLSCREEN in GoodsDetailActivity. Each file also needs the import for Jzvd.

This should not change behaviour, provided the constants still equal 0 and 1 in the library version the project builds against. I should check that before relying on it. The rest of the setup stays as it is: the poster loading, looping, scale type and the autoplay or startVideo calls. There is little to test beyond a compile. A quick manual check that the TikTok pager still plays inline, and that the goods detail banner video still starts on page 0, would confirm the modes are unchanged.